On the video screen, when a page enters full-screen playback and the user presses back, the full-screen dialog closes but the web page is never told that full screen ended. The page can stay stuck in a full-screen state or misbehave. Pressing back should close the full-screen view and let the page know it is no longer in full screen. A test should cover this.

In ActVideo, the WebChromeClient's onShowCustomView creates a Dialog with the Dialog_Fullscreen_video style, puts the supplied view in it, and shows it. It keeps nothing from the CustomViewCallback. Pressing back on the dialog cancels it, but nothing calls callback.onCustomViewHidden(), so the WebView still thinks the custom view is showing. I plan to make the callback parameter final and give the dialog an OnCancelListener that calls onCustomViewHidden(). Using cancel rather than dismiss ties the fix to the user backing out. Whether onHideCustomView or other paths also need to call the callback still needs a look, so that it does not fire twice.

The test in WebScreensTest opens ActVideo from the launcher tile and gets the chrome client through the ShadowWebView. It calls onShowCustomView with a plain View and a callback that sets a flag. Then it calls onBackPressed on ShadowDialog.getLatestDialog(), idles the main looper so the cancel message is delivered, and asserts that the flag is set.